The filter dialogs no longer build against the reworked shared dialog and adapter APIs. The base dialogs now expose the title and clear action as properties, sentence casing is an extension function, adapter binding registration needs the adapter's item type spelled out, and the promotions filter-bar callback expects a non-null filter. The PIM category multi-filter dialog still uses the old calls. It needs to compile again and behave exactly as it does now: same title, same row types and the same order of filter-bar updates. That work is part of the same migration as the sibling filter dialogs.

This dialog still uses the older shapes of several shared APIs. In onViewCreated it calls setTitle(R.string.categories). Its inner adapter registers its radio and group rows with registerBinding using two type arguments, the element type and the binding type. In two places it passes the nullable filter property straight into CouponsOnlineFilter.refreshFilterBar: once in the click handler, before select(el, !isSelected), and once in the clear path after both selections are cleared. The shared code has moved on. The sibling dialogs are switching to assigning title and clearAction as properties. Adapters elsewhere now call registerBinding with three type arguments, led by the adapter's item type, or with no explicit adapter receiver. BaseFilterDialog's toSentenceCase now delegates to an extension on String?. So this file breaks on the same points.

The fix here is mechanical. I'll assign title instead of calling setTitle. I'll add Any as the leading type argument on both registerBinding calls, since the adapter holds Any items. I'd rather keep the explicit type arguments than drop them. The predicates test `it is PimTreeElement`, and bindItem and bindGroup take PimTreeElement, so stating the types keeps inference from guessing. Registration order matters and must not change. The radio predicate is narrower than the group predicate, which accepts every PimTreeElement, so the radio registration has to stay first. I'll also import the toSentenceCase extension so that any sentence-casing in this file resolves the same way it does in the other dialogs. I still need to check where this file actually calls it.

For refreshFilterBar, the parameter is probably non-null now. filter is a mutable property, so the early return in onViewCreated does not smart-cast it later. At both call sites modulePromotionsFilter comes from `filter?.parent as? CouponsOnlineFilter`, so whenever the call actually runs, filter was non-null a moment earlier. Using `filter!!` there is a faithful, minimal change. Capturing a local val would be marginally tighter, but it would reshape code that the safe-call on modulePromotionsFilter already guards.

The order of effects must not shift. In the click path the filter bar still hears `!isSelected` before select runs. In the clear path it still hears `false` after clearSelection, and the tree reload still waits for restartCategoryFilter's callback. The other dialogs, adapters and SharedList need the matching edits, and further unseen callers probably do too. A test should check that the title reads "Categories". It should check that "any_category" and leaves whose levelCategory is not 0 inflate radio rows, while level-0 leaves and non-leaves inflate group rows. It should also check that tapping a row calls refreshFilterBar with the filter, the inverted state and the displayName.